The dynamic bill form accepts a mandatory dropdown that is still on its "--- Select ---" placeholder, so bills can be submitted without a real billing unit. The form should reject that, and the recharge test should reflect it. Otherwise users send incomplete requests.

In OSerDynamicDetail, the mandatory-spinner check passes whenever getSelectedItemPosition() is at least 0. Any populated spinner has a non-negative position, so the check always passes. The placeholder "--- Select ---" sits at position 0, which means an untouched mandatory spinner counts as valid. I am tightening the check to require a position greater than 0, so the placeholder triggers the "select" error dialog. I am not adding an extra string comparison on the item text. That would be more fragile, and the placeholder's position is the simpler thing to rely on.

This breaks the flow in RechargeTest. The test fills FIELD11 and then clicks btninfo, so it now needs to pick a real item in spinner12, at position 1, for validation to pass. Later it should reset spinner12 to 0 before clicking btnSubmit. That pins down that the submit path shows "Select Billing Unit" because of the placeholder. Separately, SelfBanklist now shows an error dialog with STMSG when the response is a failure, instead of only storing the message.